LpsHelper is being reworked so that its helpers, like formatSpaceName and getTags, are reached through a single shared instance rather than called statically. Call sites in the adapters, such as VdsGDPInputAdapter's bindItem, still use the old static form. They need to keep compiling and keep showing the same formatted space titles.

Today bindItem in VdsGDPInputAdapter sets titleText by calling LpsHelper.formatSpaceName(vpsd.spaceName, vpsd.hatchName) directly on the class. LpsHelper is being moved to a singleton reached through `instance`, so that static-style call will no longer resolve. The same pattern shows up elsewhere: VdsGdsListAdapter formats its title the same way, and the discharge progress view calls getTags. All of these move together. The minimal fix is to route the call through LpsHelper.instance.formatSpaceName with the same arguments.

I'm not adding a companion-object forwarder for formatSpaceName. That would keep two ways to reach the helper and hide the migration. The qty, volume and weight bindings stay unchanged. Other files are also being converted from Java-style getters to Kotlin properties, so the rest of the callers still need a look. A test should check that a bound row's title matches what the formatter produces for a given spaceName and hatchName pair, including a null hatchName if the model allows it.